The property-view constructors name the same parameters differently from class to class (itemId, profilePage and profileHeight here; editMode, settingId and savedSettingId or parentViewID and configID elsewhere). Readers can't tell which argument is which, so calls to the shared superclass are easy to misread. The names should be consistent and meaningful everywhere.

Today this unknown-rule view takes (context, itemId, policyKey, profilePage, profileHeight). It forwards profilePage as the second superclass argument, itemId as the sixth and profileHeight as the last. Going by how the sibling views use those same slots, the names look misleading. The second slot is a policy identifier, the sixth is the view mode, and the last is a registration identifier, so "profileHeight" in particular suggests a layout value that it isn't. I'm renaming the parameters to viewMode, policyId and registrationId and keeping their positions, so every caller's argument order stays valid. Only the names change, and the values still reach the same superclass slots.

The same renaming goes across the TurnOn/Off, TurnOff, Twain, Number, Percentage, PwMgrServer, StreamedApp and ThinImage views, so that all constructors share one vocabulary. Behaviour is unchanged. A construction test only needs to confirm that each argument still lands in the same superclass field.